The view-count label in the blog content screen's navigator bar uses a string resource specific to this fragment, formatted with the count. It should use the shared "scans" label so that wording is consistent with the rest of the app, with the count placed after it.

Right now, once the blog result loads, the profile_navigator_bar_right_label gets its text from activity.getString(R.string.BlogContentFragment_java_1, ...), with the view count cast to int passed as a format argument. That resource name suggests a one-off string tied to this fragment. The app probably already has a shared share_scans label for the same idea, and reusing it keeps the wording in one place.

share_scans likely has no format placeholder, so I cannot pass the count as an argument. Instead I append the int to the label string. I should check the resource for any needed trailing space or colon, since nothing separates label and number otherwise. After this, BlogContentFragment_java_1 may be unused; it is worth a look whether it can be dropped from the string files. A check should confirm that the label shows the share_scans text immediately followed by the integer view count.